The plugin screen misbehaves when Torque is slow or its replies are odd. If Torque's service has not connected yet, the connection check crashes instead of saying Torque cannot be locked. A remote error leaves every button disabled for good. Scanning error codes runs on the screen's thread and freezes it. When a reply says it carries more codes than it does, or contains a bad code, the list shows repeated or garbage entries or fails. The screen should stay responsive and recoverable, and list only the codes the car actually reported.

Today the connection check calls torqueService.getPidState("OBD") unconditionally and then loops up to 20 more times while lockState is not 0, calling setOption("OBD", false) on -2. torqueService is only set once Torque's service binds, so if the check runs before that, or after a disconnect, it fails on a null reference. I want a missing service to behave like "not locked": lockState stays 1, the loop does not run, and the existing not-locked path reports that Torque cannot be locked. That reuses the message the user already sees when plugin access is denied, instead of inventing a new state. The release step later, which calls setOption("OBD", false) when lockState is 0 or -2, needs the same null guard.

The check hides the progress bar and re-enables the four buttons inside the try block, after the remote calls. A RemoteException jumps past that to the catch, which only logs, so the screen stays disabled. Moving the runOnUiThread that restores the UI to after the try/catch makes it run on both paths; I prefer that to duplicating it in the catch.

In the code decoding, each pair of hex characters is parsed into codeBytes, and a NumberFormatException is only logged. Execution then carries on and builds a code from whatever codeBytes still holds, which is the previous code's bytes, so one bad token produces a duplicate. Skipping to the next iteration with continue is the smallest correct fix; it applies to both decoding branches. Separately, the listing loop runs to codeCount, which comes from the reply itself, while only codeIndex entries were actually decoded. If the count is larger, codes[i] is probably null past codeIndex and toUpperCase fails, or at best stale entries appear. Capping the loop at both codeCount and codeIndex trusts the decoded data over the declared count.

The bigger change is the scan button. onClick calls readErrorCodes directly, so the remote calls to Torque block the main thread, and the post to uiHandler only happens afterwards. There is already a scanTimer field that onClick checks for non-null, so running the work on a fresh Timer scheduled with zero delay fits what the class already uses rather than adding a new threading mechanism. The TimerTask does the CFE or plain scan, then posts the result to uiHandler. I disable the scan button before scheduling and enable it in the posted runnable, so a second tap cannot start overlapping scans against Torque. The guard around scanning also needs torqueService != null, since the service may drop between the check and the tap; in that case the empty resultMessage is still shown and the button comes back. The comment on onClick describing the calling-thread behaviour must be rewritten.

Edge cases: ecuResponse being null still means nothing is scanned, as before. The CFE path still joins the 7E8 and 7E9 replies with a newline. resultMessage is now written from the timer thread and read on the UI thread via the post, which should be fine since the post happens after the write.

Tests should pin down that a Torque service which never answers the bind yields a status starting with "cannot lock torque" rather than a crash; that the scan runs on a thread other than the main looper's; and that a reply like "58 03 01 33 E0", which counts three codes but carries one, lists only P0133 with its description. Since the scan is now asynchronous, the test helper that presses buttons has to wait until the status changes instead of pumping once.